SharePopup's setters have been renamed to one shared vocabulary: image base64, header URL, subtitle, timestamp, image URL and type. WinePostDetailActivity's share popup still calls the old names, so it no longer matches the popup or its other callers. It needs to use the current setters so the wine post share keeps working.

The static showSharePopup helper in WinePostDetailActivity builds a SharePopup and fills it from activity.mode. It still uses setShareImage, setAvatar, setNickName, setCreateTime, setFirstImage and setShareType. SharePostDetailActivity makes the same kind of call with its own, different old names (setBase64Img, setImage). It is now moving to setImageBase64, setHeaderUrl, setSubtitle, setTimestamp and setImageUrl. So SharePopup probably exposes only the new names, and this caller has to follow.

The fix is to map each call one to one. setShareImage becomes setImageBase64, setAvatar becomes setHeaderUrl, and getName goes into setSubtitle. setCreateTime becomes setTimestamp, setFirstImage becomes setImageUrl, and setShareType(2) becomes setType(2). setTitle, setContent, the listener and the showPopup call stay as they are. I am not adding compatibility aliases to SharePopup, because one naming scheme across callers is the point. Unlike the share post page, this page sets no price, so nothing is added for that. A test should check that a type-2 popup gets the mode's avatar, name, time and first image in the right fields. I still need to look for other SharePopup callers that use the old names.